The sheet view exposes the same conflict-check and range-registration operations under several different names, depending on which caller wrote it: findConflict, getBlockingObject, replaceRanges, adjustRangeObjects, updateReferences and others. This makes the API hard to follow and to maintain. The cell drag-and-drop code should call the consolidated view methods that other callers use, with unchanged drop behaviour.

In the drop path of CellDragDrop, the code builds a target SheetDocument. It then asks targetDraw.findConflict with the target rectangle, the source document and the flags 3 and 31, and returns false when that call yields anything non-null. If there is no conflict, it calls dropCells. Afterwards it registers the target and source ranges into the compound edit through targetDraw.replaceRanges, using the same flags. Other callers are being moved to a common pair of names for these same calls. In AutoFilter and ObjectLayer, range updates go through fireFullAction, and in TrackChanges a single-cell check goes through getCellValueWithData. These two sites need to follow so the old aliases can go away.

The simplest approach is to switch both calls to those names and keep every argument the same, so the conflict test and the edit recording stay identical. I am not wrapping or re-deriving anything. The risk is overload resolution. TrackChanges calls getCellValueWithData with a boolean and an int, but here it takes an Object[] and 31, so I need to check that this overload does what findConflict did. The same goes for the fireFullAction variant that takes an int (3) rather than a String. A test should confirm two things. A conflicting drop still returns false without changing any cells. A clean drop records both ranges into the same CompoundEdit, so that one undo reverts it.